In the start panel, the "Draw graph" button is held in a field called jButton2, and its click handler is jButton2ActionPerformed. The drawing panel has the same problem: its "Clear" button is called jButton1. These generated names say nothing about what the buttons do. Every time someone works on the layout or the handlers, they have to match the number to the label to find the right control. The buttons should have names that describe their purpose, and their behaviour and on-screen layout should stay exactly as they are.

Right now the start panel builds its "Draw graph" button as jButton2. It sets the label, attaches an ActionListener that forwards to jButton2ActionPerformed, and places the button in both GroupLayout groups. In the horizontal group it sits between openFileButton and demoButton with a preferred width of 120. In the vertical group it shares a baseline row with the same two buttons. The handler switches the frame to a new GraphDrawPanel. Nothing is broken here. The problem is that jButton2 is the odd one out next to openFileButton, demoButton and testButton, which already have meaningful names.

I'll rename the field to drawButton and the handler to drawButtonActionPerformed, so both match the label and the naming style the panel already uses. In the drawing panel I'll rename jButton1 to ClearButton and its handler to ClearButtonActionPerformed. That panel already capitalises its button names (SubmitButton, BackButton, HelpButton), so I follow that local style instead of forcing one style across both files. The other option would be to change the generated labels or restructure the layout code, but that risks changing behaviour for no benefit. A pure rename is the smallest change.

The identifier appears in several places: the constructor call, setText, addActionListener, the listener body's call to the handler, the handler declaration, both layout groups, and the field declaration. I need to change every one. A miss either fails to compile or, worse, leaves one reference pointing at a leftover field that was never added to the layout. Both handlers are private, so no outside caller should break. Other names like jScrollPane2 and jTextArea1 are just as opaque, but I'm leaving them alone to keep this change to the buttons.

The change is behaviour-preserving, so a test should confirm the code compiles and that each button keeps its label and its effect. Clicking "Draw graph" should still open GraphDrawPanel with the graph GraphTools already holds. Clicking "Clear" should still call resetGraph. The sizes and order in the layout should be unchanged.